Two fields on ChatActivity have names that hide what they hold. One counts how often the ad refresh task has run, and the other stores an action chosen from the context menu that waits for a buddyAdd reply. Both should be renamed to say what they are, so readers stop misreading them.

At present AdRefreshTask increments activity.pendingCount on each run, calls refreshAds, and reposts itself after 2000 ms while the count is below 2. After that it reposts at 600000 ms and fetches messages. "Pending" suggests queued work, but the field only counts refresh runs, so I'll call it adRefreshCount. In the same way, menuOffset is not an offset. The context-menu handler stores the item id times 10 in it, and the buddyAdd branch of ChatActivityEventHandler reads it: 30 opens a private chat and 20 calls blockOrAddBuddy. The branch then resets it to 0. The name pendingMenuAction fits that.

This is a rename only, with no change in behavior. The declaration in ChatActivity changes, along with every read and write in AdRefreshTask and the event handler, and the comments that mention the old names. I still need to search the project for any other users of either field. No new test is needed beyond checking that it compiles and that the existing refresh and buddyAdd flows still behave the same.